Tab switching in the unlimited library screen, and the other screens that toggle included layouts, reaches the included layout's top view through a field name that no longer matches the binding classes. The tab visibility logic should reach those top views by their current name so the screens build and toggle correctly again.

Right now updateTabVisibility hides or shows the source settings row, the type source button and the settings map block depending on the tab index. For the last two it casts binding.typeSource to RelativeButtonBinding and binding.settingsMap to ProgressBarBinding, then calls setVisibility on their root field. Those binding classes probably expose the included layout's top view as rootLayout now, not root, so this code is out of step with them. The fix is to point both calls at rootLayout and keep the conditions exactly as they are: tab 0 for typeSource, tabs 2 or 3 for settingsMap, tabs 1 or 3 for sourceSettings.

The same rename touches other screens too: ReviewDetailActivity's loadingView and BookDetailsFragment's loadingSection, tagSection and qaSection, including the findViewById call on tagSection. Other usages such as loadingFailView and emptyView keep root, so the rename is not universal, and I should still check each binding type before touching it. A test should go through tabs 0 to 3 and confirm which sections are visible on each.